The friends list response handler controls the empty view and the friend list with raw integers: setVisibility(0) and setVisibility(8). These only make sense to a reader who knows Android's visibility constants, and they invite mistakes when someone edits the branches. The same magic numbers appear in the friends update task and in the nearby-user and person list adapters. The visibility calls should say plainly which state each view is put in. Runtime behaviour, meaning which view is shown in each case, must stay exactly as it is.

FriendsResponseHandler decides between the empty view and the friend list in several places. If the response body is blank or "[]", if JSON parsing throws a JSONException, or if the parsed friends list is null or has fewer than one entry, it shows emptyView and hides friendList. After the adapter is filled and notified, it hides emptyView and shows friendList. All of this goes through setVisibility with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the logic works, but nothing in the code says so. One adapter even carries a comment explaining "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the numbers are.

My plan is to replace each literal with the named View constant and add the android.view.View import this file currently lacks. I keep GONE rather than switching to INVISIBLE, because the hidden view should not take up layout space. The substitution is mechanical and keeps every branch identical. I'm not restructuring the repeated show-empty blocks into a helper, because that is a separate refactor. The same treatment applies in FriendsUpdateTask, which also needs the import, and in NearbyUserAdapter and PersonListAdapter. Once the constants are in place, the leftover explanatory comments there can probably be removed, but that still needs a look.

I won't touch the rest of the file. That includes the `str == null` check after `new String(bArr)`, the database insert loop, and the replacement click listener.

A test should confirm that each branch still ends in the same state:
- an empty body, a malformed body and an empty array each leave emptyView VISIBLE and friendList GONE;
- a valid non-empty array leaves emptyView GONE and friendList VISIBLE.